Several comments in CamControlActivity run past the line width the rest of the code keeps to. These are the Javadoc on startRed and onResume and the comment inside onTabSelect. A few comments in LYCamera's shutter handling do the same. They are awkward to read in a normal editor window and in side-by-side review. They should be rewrapped to fit, with their wording unchanged and no change in behaviour.

Only comments are affected. In CamControlActivity, the overlong lines are the startRed Javadoc about the 500 ms show/hide cycle, the onResume Javadoc about choosing RECORD or CAPTURE, and the onTabSelect comment about mapping tabs to modes. Each has one physical line that overruns the column the surrounding text wraps at. The same holds for three comments in LYCamera.shutter: the CAPTURE/RECORD parameter note, the 3000 ms versus 1000 ms VIDEO_STREAM_REFRESH note, and the SHUTTER_ACTION_ERROR note. I am rewrapping rather than rewording. These comments describe behaviour exactly, with timings, mode names and ordering, so keeping every word identical avoids any chance of changing what they claim.

The points that need care are small. Javadoc continuation lines must keep the leading asterisk and alignment, and line comments keep the double slash at the same indent. Breaks should not split a term like VIDEO_STREAM_REFRESH or "1000 ms" awkwardly. Some code lines, such as the cameraMode ternary in onTabSelect, are also long. I am leaving them alone to keep this a comment-only tidy-up, though they may deserve a separate pass. No behaviour changes, so there is nothing new for a test to pin down. The build should still compile, and a whitespace-insensitive comparison should show the comment text word-for-word the same.